The question fragments decide what to do with the next question, and how to read saved answers, by comparing the question style against bare integers: 1, 2, 4, 5, 7, 10 and 11. The same numbers are repeated across the percent, single-choice, multi-choice and "over" fragments, both when branching and when saving answers. A reader cannot tell which kind of question a number means, and a typo would silently break routing or evaluation. Every style check and every saved style should use one shared, readable definition of the question kinds, with no change in behaviour.

Today Frag_quest_percent branches on the next question's style with literals. Style 7 keeps the question in this fragment. Style 11 handles the "over" kind. Styles 2 and 1 handle hidden multi- and single-choice questions that may be answered automatically. When it writes a MyAnswerModel it calls setStyle with 7, 2 or 1. Throughout the rule checks, the greater-than, less-than and equals logic filters earlier answers with "getStyle() == 5 || getStyle() == 7". That picks out numeric and percent answers, whose getPercent_content is compared with the parsed target. The evaluate-connect lookup near the end branches 1 or 2 to evaluateSelectQuest, 10 to evaluateCompletionNum and 4 to evaluateCompletion. Frag_quest_single, Frag_quest_multiselect and Frag_quest_over repeat the same literals in the same kinds of places.

Nothing here is broken as such. The need is readability and consistency. The numeric-answer filter alone appears more than a dozen times in this file. Each copy has to keep both numbers right, and nothing but memory connects "5" to a numeric answer or "10" to a numeric completion. The comments already explain some of this in words, for example "a hidden style 11 question", which shows the numbers are not self-explanatory.

I'm going with the shared style constants in the staticData Constant class, imported into each fragment. The names are STYLE_SINGLE, STYLE_MULTI, STYLE_COMPLETION, STYLE_NUMBER, STYLE_PERCENT, STYLE_COMPLITION_NUM and STYLE_OVER. I considered an enum, but the style is stored as an int on MyAnswerModel and QuestModel and compared as an int everywhere. An enum would need conversion at every Realm read and write, which is far more churn than this cleanup deserves. A local helper such as isNumericAnswer(answer) would shorten the repeated filter. However, it would only help this file and would change the shape of the rule code. Plain constants keep every comparison structurally identical and can be reviewed mechanically.

The main edge case is stored data. Answers already saved in Realm carry the raw integers, and later rule checks compare against them. Each constant therefore has to equal the literal it replaces exactly: single 1, multi 2, completion 4, number 5, percent 7, numeric completion 10, over 11. I still need to confirm those values in Constant before relying on them. A mismatch would not show as a compile error. It would only show as hidden questions being routed wrongly or rule checks never matching. The setStyle calls matter just as much as the comparisons, because they define what later reads will see. I'm also careful to keep the operators and the order of the conditions unchanged. That covers the "||" pairs and the style == 2 check combined with is_hide in Frag_quest_over.

The same substitution has to happen in Frag_quest_single, Frag_quest_multiselect and Frag_quest_over, and probably in any other fragment or adapter that branches on style. I should search the project for getStyle() and style == comparisons so no stray literal is left behind. The existing comments that mention "style 11" can stay. They still describe the behaviour accurately.

For tests, a small unit test should pin each Constant style value to its legacy integer, so that a future edit cannot renumber them silently. Beyond that, I would exercise the routing: a hidden single- and multi-choice successor is auto-answered and saved with the same stored style as before. A percent answer above, below and equal to a rule's target still matches the greater-than, less-than and equals branches. An evaluate-connect question linked to a select, numeric-completion or completion answer still reaches the same evaluate method.